The top-up screen and the wallet screens that sit next to it still test server and payment results against bare numbers. They compare the return result to 200 and the pay callback's result code to 2. The reader has to guess what those numbers mean, and if a code ever changes, every screen has to be hunted down separately. The top-up code also has small untidy spots: a local holding order info is misleadingly named, one view lookup does nothing, and the decimal check re-reads the text it already has. I want these cleaned up without any change in behaviour.

In TopUpActivity, the pay callback treats resultCode == 2 as success, and a comment next to it says so. refresh() handles a model only when getReturnResult() == 200. Other results are dropped without a message. These are magic numbers. The same 200 check appears in BillsActivity, SubBillsActivity and ManageBankCardActivity, so the success code should come from one shared place. I'll use RequestConfig.RESULT_CODE_SUCCESS for the server result and PayUtil.JHB_PAY_SUCCESS for the pay callback. That holds only if those constants really equal 200 and 2. I still need to check their values, because a mismatch would quietly change which responses are handled.

The other fixes are naming and dead code. In the payment == 4 branch, a local called jsonObject actually holds the "orderInfo" string passed to JdWebActivity as "jdKey", so I'll rename it to orderInfo. The branch still pulls the same field and passes the same extra. The bare findView(R.id.cet_money) call in view setup throws away its result, so it can go. The cetMoney input type and the click listener on btn_top_up_next stay as they are. In the money text watcher, edt.toString() is copied into payTotalMoney only to measure its length. I'll measure temp instead, but first I need to confirm that temp already holds the current text of edt at that point. If it does, the check that more than two digits follow posDot behaves the same: it toasts top_up_money_dot_limit and deletes the character at posDot + 3. The early return when posDot <= 0 is untouched.

The sibling screens get the same treatment. They use the success constant, drop redundant casts around findView, and rename misleading locals such as users to detail. The divider orientation literal 0 becomes LinearLayoutManager.HORIZONTAL, which again depends on that constant's value.

Nothing here should change behaviour, so a test should pin down the current outcomes. A result of 200 dispatches to the handler and any other code is ignored. A pay result equal to the success constant triggers currentActivityPayCallback. Typing a third decimal digit triggers the toast and trims the text back to two decimals. The JD path should still pass the orderInfo string through unchanged.